The component graphics aren't written consistently. Point2 is imported from several different packages (math, app.math, geom). The sprite batch and color fields are also reached through property names that don't line up. The graphics need to compile against one point type and the current batch and color API, with drawing behaving exactly as it does now.

PhotoResistorGraphic imports Point2 from math. Its sibling graphics use app.math and geom for the same type. Before tinting the arrows, it saves the batch tint by reading spriteBatch.color directly. The other graphics do the same thing with spriteBatch.color, and elsewhere with ledColor.alpha and shapeRenderer.color. That mix looks like code written against a different accessor style than the batch and color classes now expose. I'm settling on geometry.Point2 everywhere and reading the tint through getColor(). I could add a color property or an alias type instead, but that would only keep the inconsistency alive.

The save and restore pattern stays as it is: tmpColor.set, then setColor(arrowsColor), then the restore after drawing. I should check that getColor() returns a value tmpColor.set accepts. I also need to confirm that no Point2 member this file uses differs between packages. Sibling files need the same edits, and BaseComponentGraphic's setVoltageColor probably has to take Color. A test should pin down that the batch color after drawing equals the color before it.